The reply parser for the pod is cluttered with null checks and fallback branches that can never run. These include the MAC address, name, horizontal movement and speed replies, the version‑5 serial number, and a nested speed check that repeats its outer condition. The frame validators' helper is named after a raw byte value, so nothing says what the two speed frame types mean. The clutter hides how frames are decoded and blocks the suppressed shadowing warning from being removed. I want the parser and related helpers to read plainly, with every frame decoded exactly as it is now.

In `DeviceReplyParser.parse`, several branches store a value in a local and then test it for null before wrapping it in an event. The MAC address reply calls `getMacAddressData()`, the name reply calls `getNameData()`, and the horizontal movement reply builds a `HorizontalMovement` with its constructor and then checks `movement == null`. A freshly constructed object can never be null, so that movement check is certainly dead. For the other two, the check only makes sense if the helpers can return null. They probably no longer do, since `MacAddress` and `Name` accept their results directly. I still need to confirm their return types before collapsing each branch to a single event construction.

The speed branch is worse. It is guarded by `FrameValidators.isValid(bs)` and then opens a `when` that asks `isValid(bs)` again, with an `else -> null` arm that cannot be reached. A later `spd == null` check guards that unreachable null. `isValid` accepts only six‑byte frames whose third byte is 0x06 or 0x10, so inside the branch there are exactly two cases. For 0x06, the fourth byte is a code that `RemoteButtonParser.matcher.speedForCode` maps, falling back to 0 when it is unknown. For 0x10, the speed is the fourth byte times two. Both arms pass `true` as the direction, and the comment says only "always true". I'll replace the nested `when` with a plain if/else and explain the real reason: the old pod turns on one axis only, so every speed change is horizontal.

The name `isSix` only repeats the byte value. I'll rename the public predicate to `isCodedSpeed` and the private one to `isHalvedSpeed`, with short doc comments on what the speed byte means in each case. That touches `FrameValidators.isValid` as well. I need to search for other callers of `isSix` before renaming it. I considered keeping the numeric names and adding comments, but the call site reads much better with a meaningful predicate.

In `getSerialNumberData`, the version‑5 arm checks `podDevice.macAddress != null`, then uses `!!` anyway and returns "No Serial Number Provided" otherwise. If `macAddress` is non‑nullable on `PivoDevice`, which the direct `split` call assumes, that fallback is unreachable and the `!!` is just noise. I must verify the type. If it is nullable, dropping the check would change behaviour or fail to compile. Everything else in that arm stays the same: a MAC address that does not split into six parts still gives an empty suffix, and the model-code map and the "SH" format are untouched.

Once the nested locals are gone, the class‑level `@Suppress("NAME_SHADOWING")` is probably no longer needed, so I'll remove it. If the compiler reports shadowing, I'll fix that spot instead of restoring a blanket suppression. In the same spirit, `ChangedSpeedParser` keeps a local `type = false` that is only passed to `ChangedSpeed`. I'll inline the literal and move the comment next to the return. The multiplication `bs[3] * 2` keeps its current signed‑byte arithmetic, so this cleanup does not change the values it produces.

Tests should pin down that nothing decodes differently. For six‑byte frames with third byte 0x06, test a known code, which should give the mapped speed, and an unknown code, which should give 0. For 0x10, check that the result is twice the fourth byte, with the flag true in both cases. A 0x06/0x10 frame of the wrong length must still fall through to `InvalidReplyEvent`. MAC address and name replies should still produce their events. The version‑5 serial number should match its current format for a six‑part MAC address and for a malformed one.